In the footprint (browsing history) list, and likewise in the favourites list, a row that scrolling reuses can show the wrong picture. It keeps the old row's picture while the new one loads, or a late picture meant for the earlier row replaces the correct one. Each row should show only its own item's picture.

In FootPrintListAdapter's getView, the row's ImageView gets its picture through AppInfo.imageLoader.loadImage with a SimpleImageLoadingListener. In onLoadingComplete the listener unconditionally wraps the bitmap in a BitmapDrawable and sets it as iv_image's background. When a recycled view is bound to a new position, nothing clears the old background. Nothing ties a callback to the position that started it either. So a slow load for the earlier row can finish after the new row's load and overwrite it.

I will clear the background at bind time, then store the requested URL (server_url plus getImg()) as the view's tag. In the callback I only apply the bitmap if imageUri equals the current tag. A null img still turns into "null" in the URL, and the comparison still works on that string. CollectListAdapter has the same code and needs the same fix.

A test should bind row 0 and then row 1 into one reused view, with row 0's load still in flight. It should check that the background stays row 1's after row 0's picture lands. It should also check that rebinding with an empty cache leaves the background null.